In the bill list, a row that has a freight price sometimes shows no freight field. The price-offer area can also be missing on rows where the offer button is shown. Each row should show exactly what its own bill calls for, even after scrolling.

When data.getFreight() is non-null, BillListAdapter sets txtFreight but never makes layoutFreight visible. Only the else branch touches the layout, and it hides it. Rows are recycled, so a holder that once showed a bill without freight keeps layoutFreight GONE for every later bill that has one. The price-offer block works the same way: btnPriceOffer is set VISIBLE, but its enclosing layoutPriceOffer and dividerPriceOffer are not. They are probably hidden on some path, and if so a recycled row shows a visible button inside a hidden container.

I want every branch to set visibility explicitly, so freight sets VISIBLE as well as GONE, and the offer layout and divider are shown together with the button. I still need to check where those two views get hidden. A test should bind a bill without freight and then one with freight to the same holder, and check that layoutFreight is visible. It should do the same for the offer views.